The layout parser declares several of its working collections with loose interface types (List, Map, Set), even though each is built as a specific ordered implementation. The die-test step lists, the per-shape safe factors, the template list, each template's shape set and the font list should be declared with the concrete types they are built as. This should line up with how the rest of the template parsing code handles collections. It also makes the ordering guarantees that the parser relies on clear from the types. Parsing behaviour, validation and error messages must stay exactly as they are.

Today the parser collects its results into local variables typed as interfaces. Examples are `List dieTestSteps` from `readDoubleList`, `Map safeFactors = new LinkedHashMap()`, `List templates = new ArrayList(...)`, `Set shapes = new LinkedHashSet()` and `List fonts = new ArrayList(...)`. Several of these depend on ordering. The comment on the shape set says repeated names collapse while first-seen order is kept, and the safe factors are filled by walking `SHAPE_KINDS` in order. Declaring them as a plain Map or Set hides that guarantee. It also means any consumer that wants the concrete type has to cast. The other parsers in this area, such as the gallery parser, keep their list collections as `ArrayList` locals, so I want this file to read the same way.

I'll narrow each local declaration to the concrete class it is built as: `ArrayList`, `LinkedHashMap` or `LinkedHashSet`. The constructor calls, loops and checks stay untouched. The one spot that needs care is the two die-test step lists. They come from `readDoubleList(root, key, mustIncludeZero)`, so that helper must actually return an `ArrayList` for the assignment to compile. I still need to check its declared return type and adjust it if it only promises a `List`. I also need to check where these values go next. Model constructors or later code that take them as interfaces still accept the narrower types. Anything that now expects concrete types is probably part of the same wider rework and should line up once these locals are narrowed.

Behaviour should not move at all. Tests should confirm that the main die-test list still has to contain 0 while the corner list may leave it out. Safe factors should come back in `SHAPE_KINDS` order. Duplicate shape names should still collapse with first-seen order kept, and `"*"` and unknown kinds should be handled as before. Empty template and font arrays should still fail with "sin plantillas" and "sin fuentes".